Push notifications from the backend are unreliable on current Android. On Android 8 and later a notification posted without a channel is never shown, so advice pushes go missing. Newer Android versions reject pending intents that declare no mutability, so building the notification can fail. The receiver can also crash when a broadcast arrives with no extras, or when a push addressed to a user arrives while nobody is signed in. Pushes should appear on modern devices, still work on old ones, and be dropped quietly when they cannot apply.

Today the receiver calls `extras.isEmpty()` without checking for null. It filters other users' messages with `AccountUtils.getEmailKey().equals(...)`, which throws if the email key is null, probably the case while signed out. It builds the content intent with only `FLAG_UPDATE_CURRENT`, through either the `TaskStackBuilder` or `PendingIntent.getActivity`. Then it posts the `NotificationCompat` result with tag "gcm" and no channel. Each of these breaks on some device or state.

The guards are small. I add a null check before `isEmpty()`. I flip the comparison to `extras.getString("user").equals(AccountUtils.getEmailKey())`, so a null key just counts as a mismatch. A push naming a user is then ignored while signed out, which is what we want, and nothing throws. A "user" key that is present but null would still throw. I only have to handle a missing account, though, and `containsKey` already covers a missing key. Both pending intent paths get `FLAG_IMMUTABLE` as well. Nothing needs to fill in the intent later, and newer platforms require a mutability flag.

The channel is the awkward part. The `NotificationCompat.Builder` in use here takes only a context and has no way to set a channel, and moving the support library is a wider change than this fix. So I add a helper, `inGcmChannel`. Below API 26 it returns the notification unchanged. On 26 and above it creates the "gcm" channel at default importance, which the platform allows to repeat, and uses `Notification.Builder.recoverBuilder` to rebuild the notification with `setChannelId("gcm")`. That keeps the existing builder code, including its defaults, icon and content intent, as the single source of the notification's content. The channel needs a user-visible name, so a new string resource `title_channel_gcm` has to exist in the resources. The `Build` and `NotificationChannel` imports come in with it.

A Robolectric test should deliver a RECEIVE broadcast carrying a message for the signed-in user. It should then check through `ShadowNotificationManager` that a notification is posted, that on API 26+ it has channel "gcm", and that tapping it opens the expert screen. It should also pin down that a message for another email posts nothing, that one arriving while signed out posts nothing and does not crash, and that an intent with no extras is ignored.